SimpleRefreshActivityPlugin is a general-purpose refresh plugin used by many screens, but it lives in the pull-to-refresh subpackage under ui.a. It should sit in the main ui package with the other shared activity plugins, so it is easier to find and reuse.

This file imports SimpleRefreshActivityPlugin from com.garbenor.waiqing.ui.a.pulltorefresh. Its neighbours, HttpParamActivityPluginLoadEventParamProvider and InputHttpValueActivityPlugin, already come straight from com.garbenor.waiqing.ui. At least one other file imports the class from the same old path. Once the class moves to com.garbenor.waiqing.ui, every consumer has to point to the new package. I only change the import and leave the usages alone, since the simple name stays the same. A re-exporting shim in the old package would leave two names for one thing, so I avoid it.

The import in this file has to change, and so does the one in the other file. I still need to search the rest of the project for remaining references to the old path, including any in manifests, layouts or reflection strings. Once the class has moved, classes still in the pulltorefresh package may need an explicit import of it. A compile of all modules is the real test, along with a quick check that a screen using the plugin still refreshes.